The operator activity-detail screen, and several related second-classroom screens, send requests and route their responses using bare numbers such as 590386, 590232 or 589860. Nothing tells a reader which endpoint a number belongs to. The same numbers are typed again in other screens for the same calls, and the doc comments repeat them too. This makes it easy to pick a wrong or clashing code, and hard to see which handler branch answers which request. I want every request code given a single readable name that all these screens share, with exactly the same behaviour as now.

In this activity, every network call passes an integer code to WisdomHttpUtil. That happens in sendAsyncPostRequest for task info, rollcall finish, rollcall state, activity finish and image-save-scene. It also happens in asyncSimpleUpload for image and video uploads. The mHandler then switches on msg.arg1 to pick the matching handler: uploadGetImagePath, finishSign, loadTaskManagerList, imageSaveScene, initApplyData, signState, uploadVideoRequest and uploadVideoPath. The link between a request and its branch is only the literal number, which appears twice or more. The image and video upload paths each send from both the file-exists branch and the create-if-missing branch.

The real problem is that these codes are not local to this class. SignManagerActivity uses 590232 and 590409 for the same rollcall endpoints. ShowLocaleUpdateActivity uses 590402, 590724 and 590725 for the same image-save and video calls. LaunchActiveReviewActivity writes its codes in hex, such as 0x90353. Keeping these numbers in step across files by hand is fragile, and a typo would send a response to the wrong branch or to the default branch.

I'll refer to shared constants in the common Vars class. Each name follows the Urls entry it pairs with: EXTRA_ACTIVITY_TASKINFO_REQUEST, EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST, EXTRA_ACTIVITY_FINISH_REQUEST, EXTRA_ACTIVITY_IMAGESAVESCENE_REQUEST, EXTRA_ACTIVITY_IMAGESAVESCENE_VIDEO_REQUEST, EXTRA_ACTIVITY_UPLOAD_VIDEO_REQUEST and COMMON_FILE_UPLOAD_REQUEST. The rollcall-state code is EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST; that spelling is odd, but I keep it so the name matches in every file that uses it. I could declare private constants in each activity instead, but that just copies the numbers into more places. An enum doesn't fit either, because the handler switches on a plain int in msg.arg1 and WisdomHttpUtil takes an int. Whether each constant already exists in Vars needs a check, and any missing ones must be added.

The constants must be compile-time static final ints, or the switch case labels won't compile. Each must keep the exact value of the literal it replaces: 589860, 590232, 590386, 590402, 590407, 590409, 590724 and 590725, and in the other screens 590336, 590356 and 590726. If one shifted, requests would still go out but their responses would land in default and be silently dropped. Image upload is a subtle case. This screen uses 589860, while ShowLocaleUpdateActivity uses 590726, so they need two separate names (COMMON_FILE_UPLOAD_REQUEST and COMMON_FILE_UPLOAD_SHOWLOCAL_REQUEST) rather than one merged code. A useful side effect is that the compiler will reject two names with the same value inside one switch.

Besides the call sites and case labels, I'll update the doc comments that quote numbers. That includes the handler comment here and the comment in the video upload method, so they name the constant instead. The same pass covers SignManagerActivity, ShowLocaleUpdateActivity, LaunchActiveReviewActivity and probably the other screens that use these endpoints, each of which needs the import. ShowLocaleUpdateActivity's handler comment still quotes some raw numbers, so I should look at those too.

A test should check that each Vars request constant equals the number previously hard-coded. That guards against routing drift, since behaviour should not change at all. It should also check that the codes handled by any single activity's handler are distinct. Beyond that, a smoke check that each screen still loads and that each upload path reaches its handler would confirm the wiring.